The screen class names its zero-argument helper methods lambda2 through lambda23. They set the form's properties, give each button its bold font and label, and supply the null value. From those names alone nobody can tell which method configures which button, or which selector runs what. This makes the dispatch table in the companion frame class hard to check and edits easy to get wrong. Each helper should carry a name that says what it sets, and the frame's comments should match. Behaviour, selector numbers and property values must stay exactly as they are.

Right now the static helpers in options carry numeric names. lambda3 applies the form properties for selector 20, such as AccentColor, ActionBar and AppName "LIFESECURITYPRO". lambda2 returns null and is the value bound to *the-null-value* under selector 18. From lambda4 to lambda23 the methods come in pairs. Each pair sets FontBold to true and a Text label on one button: Button2 "Log In", Button4 "VPN Get Started", Button6 "Translate", Button7 "Health options", Button5 "Starting The App", Button10 "Stopwatch", Button1a "Back", Button9 "Pharmacy", Button3 "Get Started" and the hospital button "Hospitals". The two bodies in a pair are identical. The comment above them says one matches the REPL branch of run and the other is its queued thunk, so they must be edited together.

The trouble is only readability. To see what case 33 does in the frame's apply0 switch, I have to jump to lambda12 and read its body to find that it is Button5. The button order in the file does not follow the numbers either. Button5 comes after Button7 and Button10 after that, so no simple mapping helps. Descriptive names make the switch read on its own terms.

I am choosing plain renames. Each pair gets a set<Component>Properties name, with the first method of the pair getting a Repl suffix. As I read the surrounding comment, that first method is the one paired with the REPL path. lambda3 becomes setFormProperties and lambda2 becomes nullValue. Merging each identical pair into one method is tempting. But the two selectors are distinct, and the comment describes two separate paths that only happen to agree today. Collapsing them would change what the dispatch table points at and tie the REPL and queued paths together. That is a behavioural decision, not a naming one, and I am keeping it out of this change. I also keep the methods static and their signatures the same: Object return type, throws Throwable except on nullValue, no arguments.

Other code has to follow. In options$frame.apply0, every case from 18 through 49 that calls a lambdaN has to call the new name. The cases that run $define or a Click handler on $main stay as they are. Two doc comments in the frame mention "lambdaN": the one above apply0 and the one describing the $main form instance. Both should speak of the property procedures instead. I still need to search the project for any other caller of these names, including anything that might look methods up by name. The comment on setFormProperties about the REPL branch of run sharing its values is still accurate and stays.

There are a few edge cases. The selector numbers must not move, because they tie the module methods to the switch. Each case has to keep pointing at the same component; a slip such as sending case 36 to the Button1a method instead of Button10 would compile cleanly and silently relabel a button. The nullValue body must keep returning null. I also want no new name to clash with an existing member, such as the Click handlers on $main or a property setter on Form. That needs a quick check before I settle on the names.

For verification, the project has to compile with no reference to any lambdaN left. A useful test would call apply0 for each selector from 18 to 50. It would assert that selector 18 yields null and that each property selector leaves its button bold with the expected Text string. It would also check that the REPL and queued methods of each pair produce the same result, which pins the mapping so a later edit cannot swap components unnoticed.